The sport-kind grid adapter duplicates, almost line for line, the adapter that shows foods as a picture with its name underneath. Both inflate the same icon-grid item and fill its picture and name. Two copies of the same view logic can drift apart and double the upkeep. The sport grid should keep looking and behaving exactly as it does now, but share the food grid's single implementation of that rendering.

SportItemAdapter is a full BaseAdapter today. It keeps a context and a list of SportItemBean, counts the list and treats a null list as empty, returns items by position and uses the position as the id. In getView it inflates R.layout.item_grid_icon and sets item_icon from getImage() and item_name from getName(). That is the same thing FoodItemAdapter does for FoodBean. SportItemBean only holds a name and an image int, so it can become a FoodBean subclass. Then the sport adapter can simply extend FoodItemAdapter and pass its list to super.

The obstacle is generics. FoodItemAdapter takes a List<FoodBean>, and a List<SportItemBean> will not convert to that. So its field and constructor have to widen to List<? extends FoodBean>. That is read-only use, which suits an adapter. I still need to confirm that FoodBean's name and image accessors match what callers of SportItemBean use, so setName and setImage keep compiling. The ones who build the sport list probably call exactly those. A test should check that the sport grid still shows each kind's picture and name in order, and that an empty or null list gives zero rows.